The view binding classes for layouts such as the no-data view holder import ViewBinding, Nullable and a NonNull3 annotation from a package named "unnamed". Those names are unclear and probably do not match the androidx libraries the app actually uses. The classes should implement the standard androidx ViewBinding interface and use the standard androidx Nullable and NonNull annotations. The wanted outcome is that the bindings build cleanly, that callers and tooling see the usual nullness contract, and that no inflate or bind behaviour changes.

Right now ViewHolderNoDataBinding implements ViewBinding from the "unnamed" package and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with NonNull3. The root is a FailedView and is also the only bound view, so rootView and failedView hold the same instance. Where that package comes from is unclear. Relying on it probably leaves the class either failing to resolve or tied to a type that lint and Kotlin callers do not treat as a nullness annotation.

I could keep the names and add matching classes under "unnamed", but that would only paper over the problem, and the same imports run through the sibling bindings. FragmentPkRecordContainerBinding, ActivityContractDetailBinding and ActivityLocalSongListBinding also pull in ViewBindings. So I am pointing every one of them at androidx.viewbinding and androidx.annotation and replacing each NonNull3 with NonNull, with no other edits. This file needs no ViewBindings import. The remaining binding classes still need a look for the same imports.

I am leaving the method bodies alone. bind keeps its explicit null check on rootView even though the parameter is now annotated NonNull, because the annotation enforces nothing at runtime. The inflate overload that takes a parent and attachToParent keeps its current steps. A test should check that inflate returns a binding whose getRoot and failedView are the same FailedView, and that bind with a null view still fails fast. A full build should confirm that nothing refers to the old package anymore.